The tax breakdown tooltip sometimes shows a tax name or percentage that belongs to a different row. This happens when an entry has an empty name, or a percentage of "" or "0", and its row reuses a view that was bound earlier. Such rows should show blank fields, not values left over from another tax. Separately, each adapter instance should keep its own Context rather than sharing one across the whole class.

In onBindViewHolder, tax_name is set only when taxName is non-empty. It then gets either the localized flat_percen string or the raw name. tax_percen is set only when taxPercentage is neither "" nor "0". RecyclerView recycles ViewHolders, so when either guard fails the TextView keeps whatever text it held from its last bind. That is why stale names and percentages show up. The fix is to give each conditional an else branch that calls setText(""). That way every bind fully decides what those two fields show. I prefer this to resetting the views in onViewRecycled because the logic stays in one place next to the conditions it complements. The existing matching stays as it is: "0.0" still shows "0.0%" and "5" shows "5%". The comments describing the empty cases should say "clears" instead of "leaves unchanged".

The context field is public static. Every adapter instance writes the same slot, and the class holds on to a Context beyond the life of any one adapter. Making it an instance field fixes that. I still need to check that nothing reads it as CustomTooltipAdapter.context. A test should bind a holder with a full entry, then rebind the same holder with an empty name and a "0" percentage. It should assert that both tax_name and tax_percen are empty afterwards.